If copying the bundled karaoke song database from the app's assets fails partway, a truncated file is left in the databases folder. On the next start that file is taken for the real database, so the app keeps running on a broken song list with no chance to recover. A failed copy should leave nothing behind, so that the next use copies the database again.

Today copyDatabaseFromAssets opens the asset "newlistkaraoke.db", streams it into the database path in 2024-byte chunks, and catches any IOException itself, only printing the stack trace. Because of that, the caller's catch that throws "Error copying database" never sees the failure. The streams are also only closed on the success path. Meanwhile the output file has already been created, so the existence check on the next start probably finds it and skips the copy. To fix this, I need the IOException to reach the caller: I still print it and then rethrow it, and the method declares throws IOException. Both streams move into a finally block that null-checks them, since the open of either one can fail. In the caller's catch, before throwing the Error, I call the existing deleteDatabase so no partial file remains.

I prefer this over validating the file on startup, because the copy is the one place that knows it failed. The test should use a context whose getAssets returns an empty AssetManager. It should check that prepareDatabase throws Error, that no database file exists afterwards, and that a normal open then copies the database and sees the expected songs.